The view model stores the measurement's picture paths in a field named `searchHints`. The dialog, save logic and coroutines all read that field as the picture list. The name misleads anyone reading the code. The picture list should be called what it is, with no change in behaviour.

Right now the measure-result dialog fills its `MeasureFinishAdapter` by casting it to `CommonAdapter<String>`. It submits `fragment.viewModel.searchHints.reversed()`, so the newest pictures come first. Elsewhere, `PicListCoroutine` appends paths to `searchHints`, and `SaveRecordAction` and `FilterPicsAndSaveTask` filter it into `recordBean.picList`. Nothing in any of that treats the list as search hints. It is the picture path list. I am renaming it to `picPaths` rather than adding a second field and keeping the old one, because two names for one list would invite the two to drift apart.

The property declaration in the view model has to change too, along with every reader and writer. That includes the Chinese KDoc on `FilterPicsAndSaveTask`, so it doesn't name a field that no longer exists. Any leftover reference would fail to compile, which makes that the main check. A test should pin down that order is unchanged: the dialog still shows the list reversed. Saving should still drop empty strings, so `["a", "", "b"]` saves as `["a", "b"]`.